The Robolectric tests that open the card viewer each build it their own way. The ads test and the images test both read the category-11 sample card list from the stubs folder, and both assemble the same launch intent for ImgActivity with pid, imgId and imagesStr extras. The two copies can drift apart, for example one passes itFav and the other does not. I want one shared way for tests to open the viewer with the extras the image grid passes, and one shared source for the sample list, so the viewer tests stay consistent and easy to write.

The ads test has a private viewer() that launches ImgActivity through host.launch. It passes pid 11, imgId "b1.0" and imagesStr taken from a list field, and that field is read from stubs/content/otkrytki/dravaren/img/v1/11.html when the class is built. The images test has its own viewer(pid, imgId, list, itFav). It builds nearly the same intent, adds the itFav extra, and reads the same stub file into list11. So the knowledge of what extras the grid hands the viewer lives in two places.

I'm moving this into the shared test helpers file that already holds fixtures like index(). There I'll add a sampleList11 property with a getter, so the file is read on each use rather than fixed at load time. Next to it goes an AppHost.viewer extension. Its defaults are pid 11, imgId "b1.0", the sample list and itFav 0, so the ads test can simply call host.viewer(). An extension on AppHost fits better than a new base class or a method inside AppHost. Tests already hold a host and call launch on it, and the helper stays out of the host's own file.

In the ads test I drop the private viewer(), the list field and the java.io.File import, and call host.viewer() at every site. The one real difference is that the ads viewer now also gets itFav 0. That should match what ImgActivity already assumes when the extra is missing, but I'd check how it reads the extra. The images test keeps its wrapper, because that wrapper also waits for shareBtn to become visible. It delegates to host.viewer and uses sampleList11. Its File import probably still has other uses and needs a look. The existing assertions on bannerVK, banner_view2 and adsCounter should pass unchanged, and they confirm the refactor keeps behaviour the same.